A player who leaves a minigame, whether mid-round or through the cleanup after a round ends, keeps the game's sidebar scoreboard on screen. A player who leaves also stays on their team, with the team-coloured list name and their slot held. Leaving should restore the main scoreboard, drop the player from their team, reset the list name, and free the slot for the next player to join.

Today, removing a player from a game through UtilGame.removePlayerFromGame does not undo what joining set up. The per-game sidebar scoreboard set on the player probably stays in place. Team membership and the coloured player-list name also persist until the game is stopped, which is where the existing team test sees the name restored. I want the teardown to sit in the common removal path, not in stopGame alone, so it runs for every reason: a voluntary PLAYER_LEAVE and the removals that happen when a round ends. Otherwise each caller would need its own cleanup.

The tests need to check several things. After a PLAYER_LEAVE, the player's scoreboard is exactly the main scoreboard (assertSame) and their list name is plain again. After the post-round delay, which the sidebar test covers with server.tick(101), the remaining player is out of the game and also has the main scoreboard back. A player who leaves before the start is not teleported to a spawn and stays in the lobby. Their team slot goes to the next player to join, who then spawns at that team's spawn point. No server errors may appear.